The scan tab does not handle type 2 (the check/inspection case) at all. Scanning never switches to that page and gives no beep for it. Type 9 results also open the wrong real-name sub-page. The home tabs all resume together, so the Bluetooth scanner can end up delivering codes to a tab the user cannot see. Scans should reach the visible tab, type 2 should be handled, and type 9 should open the right real-name page.

Today ScanFragment's result handling plays the beep for types 0 and 5 only, and the page-selection switch maps 0, 1 and 3 but has no case for 2. A type-2 result therefore never routes to scanChajianFragment and gets no beep. In both places type 9 calls activity.gotoRealNameFragment(1, result). Given the real-name page order, that should probably be page 2, so I'm changing both call sites together. The two switches have to stay in step. I'll add case 2 to each one, calling playBeepSoundAndVibrate(2) and setting the target to scanChajianFragment.

The scanner problem comes from BluetoothUtil.start(listener) being called only in onResume. All home tabs resume at once, so whichever registers last keeps the scanner, even if it is hidden. Rather than juggling pause and resume, I'll also re-register in onHiddenChanged when hidden becomes false. RealNameFragment gets the same hook so it takes the scanner back when it is shown. onResume still starts the listener, so the first display works as before. A test should check three things. A type-2 scan should select the chajian page. A type-9 scan should open real-name page 2. After switching between the scan and real-name tabs, scans should reach the one now visible.